The auto-match download callback no longer builds: it still reaches the activity's remote manager, while the activity and neighbouring code now go through its data manager. Matching a remote needs to keep deciding whether a "tjp" remote is already stored, and keep saving the downloaded remote, against the activity's current storage object.

The callback touches the activity's storage at two points. The renaming branch applies to serials starting with "tjcn", or with "tjp" when `activity.remoteManager.containsRemote(currentRemote.getId())` is false. On success, it saves through `DataManager.getInstance().saveRemote` and then `activity.remoteManager.saveRemote`. Nearby code is being brought in line with current APIs (`Event.getId`/`getObject`, `LoadingDialog.setMessage`, `IControlApplication.loadScenes`, `switchToScene`). So the activity's manager field is probably `dataManager` now, and this file is one of the last references to the old name.

The smallest fix is to point both calls at `activity.dataManager` and leave the conditions, the 1009 and 1101 message codes and the rest of the flow as they are. I am not adding a new lookup path. One thing needs a look: if `activity.dataManager` is the same singleton as `DataManager.getInstance()`, the remote gets saved twice, and I should check that this is harmless. A test should confirm that a "tjp" remote already present skips renaming, that an absent one is renamed, and that a successful download ends up stored.